The scene classes are cluttered with explicit type casts on nearly every engine call: attaching texts and rectangles, registering the scene as a button's click listener, and registering buttons as touch areas. Most of these casts change nothing, because the argument already has the type the method expects. They make the setup code in the menu screen and its sibling scenes hard to read and review. Remove the casts that are not needed, keep the ones that decide which overload is called, and leave the behaviour of every screen exactly as it is.

In the menu scene's setup, every child goes through a cast before it is handed to the engine. The user SP text, timer text, bonus bar and SP bar go through `(c_2)` before `b(...)`. The scene passes itself to each button's `a(...)` as `(org.andengine.c.e.e) this`, although `MenuScene` already implements `org.andengine.c.e.e`. When input is re-enabled or a dialog is shown, the buttons are cast to `org.andengine.c.c.d` before `a(...)`. The `SaveRecordTask` runnable does the same for `statusIcon` and `textCache`. These are all upcasts or identity casts. They add noise and change nothing at runtime.

The catch is that in Java a cast on an argument is more than decoration. It can pick which overload the compiler chooses. `b` is used in two ways here: `b((c_2) x)` attaches an entity, and `b((org.andengine.c.c.d) x)` is used on the button sprites when input is turned off, probably to unregister a touch area. If the button sprite type is both a `c_2` and a `d`, which seems likely, then a bare `b(this.pieceSprites)` would be ambiguous or bind to the wrong method. So I keep `(c_2)` on every button-sprite attach and `(org.andengine.c.c.d)` on the `b` calls that remove touch areas. I drop casts only where the argument fits a single overload. That means the `b_2` texts and `a_2` rectangles for `b`, the scene itself for the listener setter, and the button sprites for `a`.

A blanket rule of "remove every cast" would be simpler to state, but it risks a silent change in which method is called wherever it still compiles. "Remove only what the compiler proves redundant" is the safe rule. After each removal, the compiler must still resolve the call to the same method. If a call becomes ambiguous, it fails to build, which is easy to catch. A call that quietly rebinds is the case I have to reason through. For the texts and rectangles I expect exactly one applicable `b`. That expectation rests on their types, which I should check rather than assume.

The same cleanup belongs in the sibling scenes so the code base reads consistently. `DataRestoreScene` and `InitialScene` have the same listener, touch-area and text-attach pattern. `MenuUpdateHandler` re-attaches `scene.userSpText` with a cast. Once that cast goes, its `org.andengine.c.c_2` import is unused and should be deleted. In `BattleScene`, the `(org.andengine.c.e.a_2)` casts on `spellEffectSprites.get(...)` can go if the list's element type already carries `a_`, `a(long[], int, int, boolean)` and `d`, as it probably does. The `(c_2)` on the attach there should stay, for the same overload reason as the buttons. `MenuScene` still needs its `c_2` import for the button attaches.

One edge case to keep in mind is the anonymous runnable in `MenuScene`, where `b(statusIcon)` is called unqualified. It resolves against the enclosing scene's `b`, as it did before, so dropping the cast only matters if `Runnable` had a `b`, which it does not. Another is `setInputEnabled`: the unregister half keeps its casts and the register half loses them. The pairing of register and unregister calls stays intact.

For verification, the main check is that the project builds with no ambiguity errors and no new unchecked or rawtype warnings. Behaviour should also be checked on the affected screens. The menu's SP text and bar still appear and update. The quest, backup and restore buttons still respond and stop responding while a dialog is open. The dialog's OK and NG buttons work. The saving message appears. The restore and initial scenes' buttons and messages work, and battle spell effects still animate at double scale.